The undo/redo commands for the effect chain implement an interface whose names (PlaybackControl, play, stop) suggest media playback rather than undoable edits. This misleads readers of the undo stack and actions. The names should say what the methods do: apply the edit, and undo it.

Today every edit on the effect chain (add, remove, move) implements PlaybackControl. UndoStack calls play() when executing or redoing and stop() when undoing. In RemoveEffectAction, play() removes the effect at index, and stop() puts the same instance back at that index and refreshes the controller. The behaviour is fine, but "stop" reads as halting something, not reversing it. The doc comments and inline comments then have to explain the mapping ("undo calls stop"). I am renaming the interface to UndoableCommand with perform() and revert() rather than just writing better comments, because the names are what every caller sees.

This is a pure rename. RemoveEffectAction keeps its index-based remove and reinsert unchanged. The same rename has to go through UndoStack, ObservingUndoStack's override of execute, AddEffectAction and MoveEffectAction. Comments and Javadoc that mention play or stop need updating too. Any other implementers or callers still need a search. Existing undo/redo tests should pass unchanged apart from the method names. For RemoveEffectAction, they should show that perform then revert restores the same instance at the original index.